The adapter code in the flight screens is hard to read. Constructors take parameters with throwaway names like `context1`, `flights1`, `airports1` and `routes1`, which exist only so they don't clash with the fields. The date helpers hold results in a capitalised temporary that looks like a type name. The binding code stores the arrival time in a variable called `tac`, which tells a reader nothing. Some Glide calls also carry a redundant cast. I'd like these adapters cleaned up so the intent is obvious, with no change at all to what users see.

In FlightAdapter the constructor takes `context1` and `flights1` and assigns them to the bare fields, while `onItemClickListener` already goes through `this.listener`. The numbered suffixes only exist to avoid shadowing. I'll give the parameters the field names and assign through `this.` so the constructor reads uniformly. The same pattern appears in AirportSelectAdapter with `airports1` and in RouteAdapter with `routes1`, so I'll fix those too and keep the adapters consistent. The assignments themselves don't change: the list is still kept by reference, and RouteAdapter's comment that its list stays fixed remains true.

The two formatting helpers parse `dateString` with the "dd/MMM/yyyy hh:mm a" English-locale input format, store the result in `ConvertedDate`, then format it. That local adds nothing, and its capitalised name is misleading. Passing the `inputFormat.parse(dateString)` result straight into `outputFormat.format` keeps exactly the same behaviour. A parse failure still throws inside the try, and the existing catch still handles it. Once that local is gone, `java.util.Date` is probably no longer referenced in the file, so the import can go. I should confirm that before removing it.

In `onBindViewHolder`, `tac` holds the text shown in `toActualArr`. It is "N/A" when `getEstimatedArrival()` equals "N/A", and otherwise the formatted time. Renaming it to `actualArrival` matches the view it fills. I could collapse it into the same ternary style used for the three lines above it. I'd rather keep the if/else and only rename, so the step stays a pure rename. The existing comment about `equals` being called directly also stays accurate, because the null behaviour is unchanged.

In RouteAdapter and AirlineAdapter, `new RequestOptions().placeholder(...).error(...)` is cast to `(RequestOptions)` before being passed to `apply`. That cast is probably redundant given what the builder methods return, but I should confirm it still compiles without it before dropping it. URLs, placeholders and error drawables stay untouched.

None of this should change output. A quick check that matters: a date such as "05/Mar/2024 02:30 PM" should still render as "05 Mar 2024" and "02:30 PM". The arrival field should still show "02:30 PM" for that input, and a click on each adapter should still reach the listener.